The plotter panel hardcodes its preferred width as 374 in both constructors, while the same layout numbers are repeated as bare literals in other places across the code. If the plot size changes, every copy has to be found and edited by hand, and a copy that gets missed leaves panels out of step. The panel width should come from one shared definition.

Both constructors of NanoPlotterPanel call setPrefWidth(374.0) and setPrefHeight(515.0) as inline literals. Elsewhere the gallery sizes a replacement plot to 374 by 490 the same way. Meanwhile the gate and graph code repeat 309 and 304 for the drawing area. I'm moving these layout numbers into the shared Constants class in the utilities package and referencing them by name. In this file I add the import and replace both width literals with Constants.PLOT_WIDTH.

Here, only the width changes. The 515.0 height stays as it is because it differs from the 490 the gallery uses, and forcing one value onto both would change behaviour. PLOT_WIDTH must equal 374 so that nothing shifts. The value is passed to setPrefWidth, so a double or an int both work. There's little behaviour to pin down in a test. A layout check that a freshly built panel still reports a preferred width of 374 in both constructors, and that the gallery's replacement plot matches it, would catch a wrong constant value.